The widget colour screen declares its own public `isPaid` field. Other activities assign an `isPaid` they don't declare locally, so the name probably clashes with an inherited field. The screen's payment flag should have a distinct name, with its behaviour unchanged.

The screen reads `ReminderUtils.paymentCheck(this)` on every resume and stores the result in a public boolean field named `isPaid`. It then uses that field to decide whether to hide `freeText`, `free2Text` and `freeMsgText`. Other activities, such as the photo selector, ledger chart and colour board, assign to an `isPaid` they do not declare themselves. So the name probably lives on `BaseActivity`, and this class's own declaration would hide it. Two meanings under one name make it unclear which flag a reader or subclass sees. That needs a look in `BaseActivity`.

I'll rename the local field to `paid` and update its assignment in the resume path and the `if` that branches on it. The branching and visibility handling stay exactly as they are. Deleting the field and writing to the inherited one is the obvious alternative. I'm avoiding it because it changes what the base class holds, and I haven't confirmed that it is safe. Because the field is public, I still need to search the project for any outside reader of `isPaid` on this activity. A test should pin down that the paid path hides all three texts and the unpaid path shows `freeMsgText`, as before.